Several small bugs in the solitaire game base class add up to visibly wrong behaviour. After picking up cards, tapping a destination pile checks the move against the wrong source, so valid touch moves can be refused or invalid ones accepted. The end-of-game dialog can get its win/lose identifier written onto some other open dialog. The left-pointing tutorial arrow sits at the wrong horizontal offset. The sparkle animation's time step is clamped to a value below its own limit. Each of these should behave as intended.

In the touch handler, once a source is selected (key_control_src_selected), canCursorBeHere receives touchscreen_pnc.pile for both the target and the source. That asks whether a pile can take cards from itself, not whether the touched pile can take the selection. The source is the pile recorded when the selection was made, which is probably click_pnc.pile, so I pass that in the selected case. I still need to confirm that click_pnc holds the pick-up location at this point. The case with nothing selected, which passes -1, stays as it is.

After CREATE_SOLITAIRE_DIALOG, the code sets dialog_id on applet.dialogs.firstElement(). Two lines later the code uses lastElement() to call DelayRendering, so the new dialog is probably appended at the end. When another dialog is already open, the id 3 or 4 lands on that older dialog. Using lastElement() for both branches makes them consistent.

For tutorial marker 'D' the arrow is placed at x - arrow_w + y_inset. That adds a vertical inset to a horizontal position. Since it is an x coordinate, x_inset is correct. I still need to check that x_inset is in scope there, as y_inset is.

The sparkle clamp tests for more than 250 but then sets the value to 200. This makes an odd jump at the limit, so it should clamp to 250.

Tests should cover four things: a touch move from a selected pile to a legal target succeeds, and one to an illegal target is rejected. With a dialog already open, the win/lose dialog gets its own id. The 'D' arrow x offset uses x_inset. A large delta time becomes exactly 250.